When an instrument with no disclaimer is picked from the chart, the chart never switches to it. Nothing is asked of the user and no answer ever comes, so the chart stays on the old instrument. It should switch straight away, just as it does after a disclaimer has been accepted.

When an instrument is picked, the activity collects its disclaimer ids through disclaimerManager.getDisclaimerIds. It stores them in selectedIds and then calls getSettingsManager().acceptDisclaimer(null, ids). The chart switches only when that acceptance answer arrives. If the list is empty, probably no request is really sent and no answer comes back, so the switch never happens. The fix I want is in JForexTraderActivity: when ids is empty, clear selectedInstrument and call openInstrumentScene(instrument) directly, which is the path an accepted disclaimer takes. I prefer this to sending an empty acceptance and hoping for a reply, because whether the server answers an empty one still needs a look.

This test file needs a test that pins the behaviour down. It logs in, opens the chart-templates scene, and calls selectInstrument("USD/JPY") on the chart holder, the way the chart calls its presenter. It then idles the main looper and asserts that the NativeChart on page 0 now shows USD/JPY.